The feature-flag factory for the legacy flag provider declares that it is a Provider, but it cannot actually be built or asked for a value. As a result, the dependency graph cannot supply a LegacyFeatureFlagProvider. It should behave like a normal provider for that binding, as its sibling FeatureFlagsModule factories should too.

Right now FeatureFlagsModule_LegacyFeatureFlagProviderFactory only has a static helper. The helper takes a module instance and a key provider, calls instance.legacyFeatureFlagProvider(keyProvider), and wraps the result in Preconditions.checkNotNullFromProvides. The class has no state, no constructor and no get(), so nothing can create it or pull a value through the Provider interface it claims. To fix this, I give the factory a final FeatureFlagsModule field and a Provider<FeatureFlagsKeyProvider> field, set by a constructor. I also add a static creation method so callers can obtain an instance the same way they would for the other module factories.

I keep the static helper and have get() delegate to it instead of calling the module directly, so the null check stays in one place. The key provider is resolved on every get() with no caching, so any scoping is left to whatever wires the factory. The same shape has to go into the sibling factories, including the multi-argument ones such as VideoHub and FeatureFlagsDataSource. Tests should pin down three things: get() returns what the module produces, it pulls a fresh key provider on each call, and it throws when the module returns null.